The ECG model classes take their wire-name annotation from an unclear `unnamed` package, so Gson, which probably does the parsing, does not apply those key mappings. The lead-two measurements also drop the "rr" value the reply carries. Keys should map correctly and rr should be readable.

Every field in these models is tagged with `SerializedKey` from `unnamed`. Gson only honours its own `SerializedName`, so snake_case keys such as "heart_rate" would not bind to camelCase fields. That mapping is the contract these classes rely on. I will swap the import and annotation in each class, including the request and response classes, and keep every key string exactly as it is. Any other classes still using the old annotation need a look too.

In `Characteristics` I am adding `rr` under the key "rr" with a getter. I keep it a primitive `int` to match the class doc, so a missing value reads 0 rather than null. The comment in `EcgResult` saying rr has no lead-two counterpart will then be stale and needs revisiting. A test should parse a lead-two JSON with snake_case keys and check heart rate, qtc and rr. It should also check that an absent rr yields 0.